The group tab's empty-list view is still built by inflating its layout manually and finding the text view by ID. The rest of the contact module is moving to generated view binding. This screen should do the same, so that view access is type-checked and consistent across the contact tabs.

Today ContactTabGroupFragment inflates layout_contact_list_no_data with a null parent and looks up R.id.tv through findViewById. It then sets the group-empty tip on that view and hands the root to adapter.setEmptyView. The lookup is untyped and only fails at runtime if the ID or the view type drifts. The friend and subset tabs use the same layout and are getting the same treatment, so I want all three to read identically. I'm using the generated LayoutContactListNoDataBinding's inflate with the LayoutInflater from getActivity(), then taking getRoot() and the tv field.

I'm deliberately keeping the local names inflate and tv, along with the null check on tv, so the rest of the method stays untouched. With binding, tv should effectively never be null, but the guard is harmless. Because inflate is called with no parent, the root is still created without a parent, so layout params should behave as before. A test should confirm the empty state shows contact_group_list_empty_tip when the group list is empty.